The track list adapters don't line up with the base binding adapter and the generated layout bindings. They override a bind method named bindViewHolder and call setTrackItemHandler, so rows are not bound through the standard path. Each adapter should bind its row through the standard RecyclerView callback, using the binding's item setter.

CurrentTrackAdapter extends NowPlayingTrackAdapter and overrides bindViewHolder. That method casts the holder's binding to TrackEnDetailBinding, sets a ThumbnailItem with an empty query through setTrackItemHandler, hides the play button, and sets the artwork background. The parent already binds in onBindViewHolder and is switching to setItem. So this override probably ends up out of step with what the base adapter calls. The binding setter also has to match the variable name the layout now generates, which is probably item.

My fix is to rename the override to onBindViewHolder and call setItem. Adding a forwarding bindViewHolder in the base class would also work, but the sibling adapters (TrackIndexThumbAdapter, SeparatedTrackAdapter, HiddenMarkerTrackAdapter and the others) are all moving to the standard name, so I'll do the same. HiddenMarkerTrackAdapter calls super, so its super call has to be renamed along with it. The body stays the same: the empty query and the hidden play button are kept. A test should bind one row and check three things: the item is set, its query is empty, and playButton is GONE.